Four client-side UI test classes (ProductListTest, ProductTest, VendorListTest, VendorMapTest) each carry their own identical copy of the steps that sign the test client in from the login screen and skip the location question. Any change to the login flow now means editing four places, and the copies can drift apart. These tests should share one sign-in path.

Each of these test classes defines a private sendButton() lookup into the login screen's loading button and a logIn() that starts the host, types the client email, waits for and clicks send, waits for "Sign in", enters the password, clicks send again, taps "Skip", and waits for "Brutaria Unirii". The bodies match word for word. I want the login steps in one place, and the ClientSteps helper in com.obvozo.nesnezeno.ui.client.cart can own them. Its logIn() probably already covers the start, credential entry and "Skip" steps. I still need to check that it does everything the local copies did, including host.start() and both send-button waits, because if it stops earlier the later assertions here will fail in ways that are hard to read.

I'm leaving the final wait for "Brutaria Unirii" in each test rather than putting it in the helper. These tests all land on the vendor list, but other callers of ClientSteps may land somewhere else. So each logIn() becomes a one-line call to ClientSteps(host).logIn() followed by that wait. The local sendButton() helpers go away. The asGuest() path in ProductListTest is a separate flow and stays as it is. After the change, the View and EditText imports may be unused in some of these files, so I'll check them, although other helpers such as card() still use View. The existing tests are the check: they should pass unchanged. They cover the full login flow, so if the shared helper drifts, all four classes will fail together.